Logging from several threads at once can produce garbled or wrong timestamps, because the shared date formatter is used outside the logger's lock. The logcat line and the file line can also carry different timestamps. Both outputs should get one consistent, well-formed line per call, and logcat should still show the message even when writing the log file fails.

Right now `log` formats the date once outside `lock` for the `android.util.Log.d` call. It then formats it again inside the lock to build `line` for the file. `dateFormat` is shared across callers and is probably a `SimpleDateFormat`, which is not thread-safe. The unlocked call can therefore race with other threads and yield corrupted text or even throw. Formatting twice also means the logcat and file entries can differ by a tick. I could make the formatter per-thread or switch to an immutable formatter. The smaller fix is to use the shared format only under the lock and build `line` once. I'll pass that same string to logcat.

The original reason for logging outside the lock was so logcat appears even when the file write fails. I keep that by emitting to logcat right after building `line` and before the size check and file write. The cost is that the logcat call now runs while the lock is held. That adds a little contention, which is acceptable. A test should log concurrently from many threads and check that every timestamp parses. It should check that the logcat text equals the file line. It should also check that logcat output still happens when the file cannot be written.